When a health data record fails to insert into the local content provider, saving it currently breaks instead of continuing. A failed insert should leave the record without a client id, and the rest of the save should go on normally.

Today MTClientDAO inserts the health data through the content resolver. It then always builds the client id from getHealthDataClientIDPrefix() plus ContentUris.parseId(insertedUri). The comment says updateUsingClientId later strips the prefix to find the row again. The problem is that insert() can return null when the provider rejects the row. Passing null to parseId then fails, probably with a NullPointerException, and that aborts the save before the code that runs "even when nothing was written."

The smallest fix is to set the client id only when insertedUri is non-null, and otherwise leave it unset. I prefer that to inventing a placeholder id, because a fake id would make updateUsingClientId look for a row that doesn't exist. I still need to check whether callers or updateUsingClientId cope with a record whose client id is unset. A test should mock a resolver that returns null and assert three things: no exception is thrown, the client id stays unset, and the later bookkeeping still runs.